The EMV indicator's vertical range breaks when every plotted value is the same negative number. Instead of opening a band around that value, it yields an inverted range with the minimum above the maximum, so the line draws wrongly or off-chart. A flat negative series should get a sensible range around its value.

In EMV, when mPaintMaxValue equals mPaintMinValue, the code widens the range by taking half the value off the minimum and adding half to the maximum. That only works for positive values. For a negative value v, v − v/2 is larger than v and v + v/2 is smaller, so the minimum lands above the maximum and the range flips. EMV often goes negative, so this happens in practice. Zero is already handled by the existing fallback that sets the range to 0 and 2.

The fix is to take Math.abs of each value before halving, so the minimum always moves down and the maximum always moves up by half the magnitude. I'm keeping the existing structure and the zero check rather than switching to a fixed pad, because the proportional spread still suits positive values. A test should check that a flat negative series such as −4 gives −6 and −2, a positive flat series still gives the same range as before, and zero still falls back to 0 and 2.